The upload path in MessageUploader computes a local payloadFormat from PayloadFormat.DEFAULT that is never read. Similar dead statements sit in other classes. They clutter the code and raise compiler warnings. The wanted outcome is the same upload behaviour with this dead code gone.

In MessageUploader, while the connection is being set up, the code assigns PayloadFormat.DEFAULT to a local payloadFormat and then never reads it. The headers are set earlier as literals: Content-Type is application/octet-stream, Content-Encoding is gzip, and X-Heap-Env-Id comes from requestMetadata.environmentId. The body is written through a gzip stream. Nothing depends on the local. Once it goes, the PayloadFormat import has no other use in this file, so that goes too.

I could wire the format into the request instead, but the comment ties the body to the gzip header, so deleting the local is the smaller and safer step. Reading DEFAULT is probably free of side effects. I'll confirm that PayloadFormat has no static initializer that matters. The same cleanup applies to the unused SdkState.Companion local and the discarded new LinkedHashMap in CaptureDispatcher's static block.

Tests should check that uploads still send the same headers and a gzip body.